Every network call in the view models and the request manager reaches the API through a getApiService() call in the app network package. The service should instead be used as a single shared property from that package. Every caller should read apiService directly, so each call site no longer invokes a getter and all of them use one consistent access style.

Right now AccountPasswordLoginViewModel imports getApiService from the network package. Its login and wxSignIn methods each call getApiService().login(paramMap) or getApiService().wxSignIn(paramMap) inside the request block. The same pattern repeats in SmsAuthenticationLoginViewModel, AccountSecurityViewModel, SupplierAddEmployeeViewModel and HttpRequestManger. Since the network package now provides apiService as a property, every one of these callers has to switch its import and its call sites together, or the build breaks. I keep the request arguments, the loading message and the MD5-lowercased password handling exactly as they are, so behaviour stays the same apart from how the service is reached.

I'll go through each file that used to import getApiService, including ones I haven't opened yet, and check that no reference is left. In the SMS view model I'm also replacing the unclear t.b(...) check with RegexUtils.isMobileSimple, keeping the "== true" comparison. A test should confirm that login and wxSignIn still post to loginResult through request, and that the mobile validation still enables and disables the buttons the same way.